In the report-handling list, the small overdue label on each card stays visible even when an item is not overdue. It is then an empty, leftover label that clutters the card. The label should show "已逾期" only for overdue items and take up no space on the rest.

In ReportDealAdapter the bind code sets tvIncidentPlace's text to "已逾期" when bean.getOverDue() equals "1", and to an empty string otherwise. It never touches the view's visibility. Blanking the text leaves the view in the layout, so the slot still shows up on non-overdue cards. That is probably because the label carries its own background or padding, which would look like an empty badge. Right next to it, tvRoomSign is already handled with setVisibility(View.GONE). I'll follow that pattern: use the same "1".equals(bean.getOverDue()) check to pick View.VISIBLE or View.GONE. I'll keep setting the text as well, so the label content stays as it is.

RecyclerView recycles its holders, so I have to set visibility on both branches. Setting only GONE would leave recycled rows hidden when they should show. A null getOverDue() is covered, because the "1".equals form falls through to GONE. I should check that the layout looks right when the view collapses. A test should bind an overdue item and a non-overdue item into the same recycled holder and check the visibility flips each time.